The stove fragments are getting hard to read and keep consistent. The inflated root view is called `inf` in some places and `rootView` in others. `findViewById` results are cast by hand even though the compiled SDK no longer needs it. In this pager fragment that means two redundant casts and an unclear variable name. Tidy it to match the rest of the codebase, with no change in behaviour.

In `StovePagerFragment`, `onCreateView` inflates `fragment_stove_pager` into a local named `inf`. It passes that to `initUI`, which uses the same name for ButterKnife injection and for the two `findViewById` lookups. Both lookups cast explicitly, to `ViewPager` for `R.id.pager` and to `CirclePageIndicator` for `R.id.pager_indicator`. The sibling fragments (set power, set temp, add stove) are being brought into the same style. So I rename `inf` to `rootView` in both `onCreateView` and `initUI`, and drop the casts. The assignment target's type lets the generic `findViewById` infer the right view class.

Dropping the casts only compiles if the project builds against an SDK where `findViewById` is generic. That probably already holds given the sibling changes, but the build config still needs a check. A wrong type would now fail at the assignment instead of at an explicit cast, which is the same runtime outcome. The `addStoveImageView` click handling, the adapter setup and the loading-progress logic keep their behaviour. No new test is needed beyond confirming that the pager and indicator still bind and display stoves as before.